On the choose-area screen, every time the area list data comes back and the list is refreshed, the grouped list starts to look wrong. The section title bars and the divider lines are drawn again on top of the earlier ones, so titles and lines stack up or look doubled after repeated loads. Also, tapping a letter on the side index bar does not scroll to the right group, because it ignores the header rows at the top. The list should look the same after any number of refreshes, and the index bar should land on the correct section.

The method that runs after a successful request sets the two header views on mHeaderAdapter, sets the adapter on arealistRv, and then adds item decorations: the shared mDecoration (a SuspensionDecoration given a 30dp title height, colors, font size and a header count) and a brand-new DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each call leaves one more divider decoration on the list. mDecoration is probably added more than once as well. That stacks drawing and offsets. Separately, indexBar is never told how many header rows come before the data, so its letter-to-position mapping is probably off by the header count.

I create the divider once, next to where gd is built, and hold it in a field, mDividerDecoration. Before adding decorations in the refresh path I remove both mDecoration and mDividerDecoration, then add them again. Removing a decoration that is not attached yet should be harmless, so the first load works the same as later ones. I prefer this to adding decorations only once in setup because mDecoration's header count depends on mHeaderAdapter.getHeaderViewCount() after the headers are set, so it has to be reapplied on each refresh. For indexBar I pass it the same value, header count minus mHeaderDatas.size(), before setting the adapter, so both views agree. Whether indexBar actually uses that value when scrolling still needs a check.

A test should refresh the list several times and confirm that arealistRv has exactly two item decorations. It should also check that tapping an index letter scrolls to the first item of that group, past the header rows.